The TradingCentral login link carries the encrypted login token in its query string, but both the live and the demo links use the plain http scheme. They should use https so the token travels only over an encrypted connection.

Right now `TradingCentral` builds the login URL in one of two branches, chosen by `isDemo`. Each branch starts with the `http` scheme, appends `login.asp?token=`, and then adds the Base64 of `encrypted` with every `+` replaced by `%2B`. The code already avoids logging this URL because it carries the token. The gap is that the connection itself is not encrypted. The smallest fix is to change the scheme in both branches and leave the host, path, encoding and `%2B` replacement exactly as they are. Folding the two nearly identical strings into one shared prefix would be tidier, but that is a separate refactor I am not taking on here.

There are edge cases to check. Both the live and demo partner hosts need to accept TLS on that path; I can't confirm that from here, so it probably needs checking with TradingCentral. A test should assert that for both values of `isDemo` the URL begins with `https` and that the token encoding is unchanged.